When a new season starts in the classic squad screen, the old formation and record stay on screen until the user leaves and comes back. Claiming rewards also leaves the owner's claim flow unfinished after the rewards dialog opens. Users should see the new season's squad and record right away, and the claim should complete cleanly.

Right now the new-season flow calls advanceRound and refresh on the challenge progress, then dispatches ClaimRewardsFadeTask through the challenge store. Nothing reloads the squad view, so the formation and record from the previous season linger. I'll dispatch a reload action through the same dispatchAfter path so it runs in order after the fade. The confirmation dialog's closure is a lambda that calls startNewSeason(). I'll replace it with a NewSeasonAction object, matching the action-object style used elsewhere in the file. I still need to check that NewSeasonAction ends up calling startNewSeason and has the same type the closure parameter expects.

In the claim path, the rewards dialog comes from the Services.dialogFatalClassicRewards field. I'll switch to Services.getRewardsDialog(), which probably needs adding or checking in Services. After the dialog opens, a delayed FinishClaimOwnerAction, scheduled for 300 via FragmentNavigator.runDelayed, finishes the owner-side claim. The delay leaves room for the dialog to appear first. The fragment may be detached before the delayed action or the reload runs, so those actions should tolerate that. Tests should cover two things: starting a season reloads the squad with the new record, and claiming shows the dialog and then triggers the finish action.